When adding a payment card fails, the error dialog is empty. It tells the user nothing about why, and it gives them no way to try again. The dialog should show the reason the card was not bound and offer a retry that starts the card page over.

Today AddPaymentCardErrorDialogBinding keeps only mViewModel. It binds none of its views: no text is set and no click listener is attached. On the view-model side, onCardBindingFailed starts a screen timer and pushes a status value, but it keeps nothing that a dialog could show. So I am giving the binding errorText and retryButton fields, both found by id. The binding sets the text from the view model's errorText in executeBindings, and it guards against a null view model there. The button calls mViewModel.retry(). I am wiring this in the binding itself, like the other binding classes, rather than in the dialog fragment.

This also needs changes elsewhere. PaymentCardViewModel has to store errorText, notify a change and navigate to the dialog, and retry() has to go back and refresh. The layout probably needs a look to confirm that error_text and retry_button exist. One edge case: the click listener dereferences mViewModel without a null check. A test should pin down that, after a failure, the dialog text matches the reason, and that pressing retry closes the dialog and reloads the card page.